The checks that decide whether to show QQ, WeChat and Sina Weibo login, binding and share entries should live in one shared helper with consistent English naming. WeChat's check should read like the others, and the login screen should keep hiding or refusing WeChat login when WeChat is missing.

The login screen asks FindApkUtils.isWeixinInstalled twice. The first time is while building the views: if WeChat is absent it hides wechatLoginLayout and increments count. The second is when the button is tapped. That second check shows "您还没有安装微信" and returns, because WeChat may have been removed after the layout was decided. The helper is being rebuilt as one class covering QQ, WeChat and Sina Weibo. It has a private isInstalled lookup by package name (com.tencent.mm for WeChat) that treats NameNotFoundException as not installed. The WeChat method is now isWechatInstalled, so the "Weixin" spelling goes away.

I could keep an isWeixinInstalled alias for older callers, but that leaves two names for one check, so I am moving the call sites instead. Here that means both WeChat calls, with the tap-time re-check kept as it is. Other screens that handle binding or sharing probably call the old name too, and their imports may need adjusting, so they need a look. A test should pin down that without com.tencent.mm the WeChat layout is gone and count goes up. It should also check that tapping the button with WeChat uninstalled shows the toast and stops there.